The report commands are hard to read because the same ideas go by a different name in each one. The parsed report ID is `IDnum` in the delete command, `REPORTID` in the claim command and `rn` elsewhere. The delete loop calls each ticket `e`, so its SQL exception has to be `e1`. The reported player's name is held in `playerR`. I want consistent, descriptive local names across these commands, with the delete command following the same conventions, so the handlers are easier to compare and maintain. Behaviour must not change.

Today the delete command parses `args[0]` into `IDnum` and loops over `ReportsManager.getReports()` with a ticket variable named `e`. It uses that ID to clear `reports-list.<id>` in file mode, or to run a DELETE in MySQL mode. Because `e` is already the ticket, the `SQLException` catch is forced to `e1`. The last matched ticket's reported name is kept in `playerR` and passed to `WarningLevelManager.checkPlayer` after `ReportsManager.getInstance().setup()` runs. None of these names says what it holds, and they differ from the sibling commands, which call the loop variable `report` or `current` and the found flag `found` or `find`.

I am only renaming locals. The ID becomes `reportID`, matching the other commands. The loop variable becomes `report`, which frees `e` for the exception the way the other handlers use it. `playerR` becomes `reportedName`, echoing `getReportedName()`. The earlier `catch (Exception e)` around `Integer.parseInt` sits in a sibling scope, so reusing `e` in the inner SQL catch does not clash. I am not restructuring the loop. It has no break, so every ticket with the ID is still deleted, and the file-mode key and the SQL text come out identical after renaming. The same renames go into the claim, resolve, location and opened-reports commands; in opened-reports the chest-size variable becomes `size`. I need to grep each file to make sure no stale reference survives.

Since nothing should change at runtime, tests should pin down the existing behaviour. A non-numeric ID gets NO_VALID_NUMBER. A missing ID gets INSERT_REPORT_ID. Deleting an existing ID removes `reports-list.<id>` in file mode, or issues the DELETE in MySQL mode. A SQL failure sends ERR_SAVING_REPORT_ON_MYSQL, and after a delete the reported player's warning level is rechecked.